The Vungle rewarded-video adapter no longer builds against the current shared ad base classes. The load-callback interface has moved to a different package. The fields and state hooks the adapter inherits have new names. The sibling Chartboost, Facebook and Amazon adapters are being moved over to the same API. Until the Vungle adapter is brought in line, the module won't compile and Vungle rewarded ads can't be shipped.

Loading, readiness reporting, failure messages and the open/click/close play events must behave exactly as they do today, with the same ids and message texts.

Today the adapter imports `AdLoadCallback` from `com.up.ads.internal.listener`. It reads its network parameters (`appId`, `placementReferenceId`, `unitId`, `getConfig()`) from an inherited field called `settings`. It sends play events through an inherited field called `callback`. Its load state is reported to the base class through `onReadyLoadSucceeded()` on the cached and auto-cache paths and through `onLoadSucceeded()` when the SDK's `onAdLoad` fires. The sibling adapters changing alongside it now import `AdLoadCallback` from `com.up.ads.core.callback`. They read parameters from `config`, call `clearLoadState()` where they used to call `onReadyLoadSucceeded()`, and `AdNetworkAvailability` now lives under `com.up.ads.check`. So `BaseRewardVideoAdapter` has probably been reworked in the same way, and this file is now referring to names that no longer exist.

The fix is a rename pass that matches the base class. The import moves to the new package. Every parameter read that went through `settings` now goes through `config`. `onReadyLoadSucceeded()` becomes `clearLoadState()`, both in `load()` and in `onAutoCacheAdAvailable`. `onLoadSucceeded()` in `onAdLoad` becomes `markLoadSuccess()`. The play listener's forwarding of `onOpened`, `onClicked` and `onClosed` switches from `callback` to the inherited field that is now called `settings`. That last one is the rename I most need to get right. The same word used to mean the configuration and now means the play listener, so one careless substitution would compile against the wrong thing. I still need to check the base class to confirm that `settings` really is the play-event listener type there, and not some leftover. I'll go through each use one by one rather than doing a blind find-and-replace.

I could add local aliases or a compatibility shim in the base class so this adapter keeps its old names. The sibling adapters are already moving to the new names, though. A shim would leave two vocabularies in the codebase and hide which hook does what. Following the base class directly keeps all adapters consistent.

Nothing else about behaviour should move. The null check on the configuration still returns silently. An empty app id or placement still logs the same warning and returns before `adCallback` is stored. If Vungle is initialized and `isReady()` is true, the adapter still reports success immediately with `getConfig()`. The auto-cache and `onAdLoad` paths still report `unitId + "_" + placementId` using the placement the SDK passes in. The listener's placement comparison and null guard stay as they are, with only the field name changing, and a click is still reported just before the close. All failure message strings stay as they are. I'll also leave the `initStarted` handling in the init `onError` path untouched.

Other references probably need the same treatment. The part of the file I haven't walked through yet, such as `show()`, `isReady()` and any other use of the old field or hook names, needs a look. The imports for `AdNetworkAvailability` and the utility classes may also have moved, as they did in the sibling files.

A test should pin down several things. Compilation has to succeed against the new base class. With a cached ad, `load()` must call `clearLoadState()` and then `onLoaded(config.getConfig())`. When `onAdLoad` fires, `markLoadSuccess()` must run and the loaded id must be `unitId_placementId`. Empty parameters must not store the callback. The play listener must forward `onOpened`, then `onClicked` only when `isClick` is true, then `onClosed`, only for the matching placement and only when the listener field is non-null. That last check guards against the `settings`/`config` mix-up.